In 3D bar charts whose category axis has reversed plot order, the series order flips back and forth from one category to the next. The shared series list in the render context is also left reversed afterwards. Every category should draw its series in the same reversed order, and the context's list should stay untouched.

Inside the per-category loop in Bar3DChartRenderer, `series` is assigned straight from `data`, so it aliases the context's list. When `categories.getScaling().isPlotOrderReversed()` is true, `series.reverse()` runs once per category on that same list. The effect is that even-indexed categories see one order and odd-indexed categories see the other. After the loop the context list ends up reversed whenever the category count is odd, and anything that reads it later gets the wrong order. I'll build a fresh list each iteration by copying the items from `data` with `size()` and `get_Item()`, then reverse only that copy.

Copying per category costs a little. Reversing a single copy once before the loop would be cheaper, but it would move more code than I need here. A test should use a chart with reversed plot order and at least three categories. It should check that every category draws its series in the same reversed order, and that `data` keeps its original order after rendering. A non-reversed chart should render exactly as it does today.